The quick-reply tests reach into screens by resource ID, calling findViewById on things like the add, save, delete and manage buttons and performing clicks on them directly. That clicks views a person might never see or read, and it ties the tests to internal layout names. The tests should act the way a user does: find the control by its visible label ("添加常用语", "保存", "删除", "管理常用语") and press it. That way a hidden, mislabeled or renamed control shows up as a failure. The same approach is being used across the other job tests.

Right now QuickReplyJobsTest drives the flow through IDs. editScreen takes an int button, looks it up with findViewById on the edit activity and calls performClick. The boss-chat test clicks R.id.sl_add_reply and R.id.sl_edit_reply inside the reply dialog, and the manage test clicks R.id.bt_add_reply. None of that checks that the control is visible or carries the text a user would look for. A view that has gone, or an ID moved onto a different widget, could still pass.

Other test classes already use label helpers that take an activity and a label, for example press(search, "创建新的公司简称") in CompanyJobsTest and click(page, "投递简历") in GeekJobsTest, and they are switching their ID clicks over to them. I'll do the same here. editScreen's button parameter becomes a String, and the body calls press(edit, button). Callers then pass "保存" or "删除". For the dialog, I hand replyDialog(bossChat) to press with "添加常用语" and "管理常用语". I need to check that press accepts whatever replyDialog returns and not only an Activity. It probably needs an overload for dialogs, or one that searches a View root. The manage screen's add button becomes press(manage.get(), "添加常用语").

The per-row edit control, iv_edit_reply, is an icon with no text, so a label search can't find it. For that one I'll use pressIcon on the row's parent view with the ID. That keeps the scope to the row next to the text "第一条" or "第二条", and pressIcon can still insist that the icon is actually shown before it clicks. I should make sure pressIcon exists in the shared test base, or add it there, and that it checks visibility instead of clicking blindly. Text matching has its own risk. If "添加常用语" or "保存" appears on more than one visible view on the same screen, press has to resolve that predictably or fail loudly, not pick one at random.

The assertions stay as they are. A save closes the edit screen once the server agrees, the list shows the edited and remaining entries, and deleting "第二条" removes it while "第一条改过了" stays. The tests should still pin that down, and now they also prove that each control can be reached through the label a user sees. If a label's text changes, these tests should fail.